YqtEditText reads its custom XML attributes by raw integer positions (0 through 6) within the _MyEditText styleable. If the attribute declaration is ever reordered or extended, the labels, icons, colours and padding silently pick up the wrong values. Attributes should be read in a way that stays correct no matter how the declaration is ordered.

Right now the constructor obtains the _MyEditText TypedArray and pulls each value by a literal index. Index 6 is the padding, 0 and 2 are the left and right label text, 4 and 5 are the icons, and 1 and 3 are the label colours, with defaultTextColor as the fallback. Those numbers only hold as long as the attr order in the declare-styleable stays put. That order is not something I control from this class, so one edit elsewhere turns them wrong without any compile error. I'll switch to the generated R.styleable._MyEditText_* index constants, such as _MyEditText_textPadding and _MyEditText_leftLabel. The compiler then checks the names, and the indices follow whatever order the resources end up in.

The fallbacks stay as they are: padding still defaults to 0 and the colours to defaultTextColor, and recycle() still runs. The obtainStyledAttributes call uses the fully qualified com.solmero.android.widgets.R. I still need to confirm that the bare R the new constants go through is that same class, probably via the import. A test should inflate the view with each attribute set and check that every field gets its own value.